When a new SIP account is saved more than once on its screen, for example by enabling, disabling and enabling it again, later saves can treat it as new again, and the account may be added to the list more than once. An account should be added exactly once, and later saves should edit it in place. This also has to hold after settings are reloaded.

At the end of a save, this method hands the profiles to the db as SAVE_PROFILES, but nothing here resets mNewaccount. So every later save on the same screen probably still goes down the new-account path and adds tmpProfile again. The tests work around this by setting SIPAccount.mNewaccount = false by hand. I clear the flag right after the save logic, and only when sets.SipAccounts() actually contains tmpProfile. That check is better than clearing the flag without a condition, because if the add did not happen for some reason, the next save still adds the account.

A test should enable, disable and re-enable a new account, then check that SipAccounts() has size 1, both in memory and after a settings restart. The by-hand reset in the tests can then go. I also tighten the HandlePushModes doc, since the profile defaults now give PushRegistrationMode "Standard" instead of empty.